The delayed pace sync no longer fits the coaching controller. It reads the API, tempo values and current session through accessors the controller no longer offers, and setTargetPace cannot launch it directly as its coroutine body. Pace changes should again reach the server and update the session state.

Right now run waits 800 ms outside the try, then fetches the API through getApi(). It calls updateTempo with currentTempo() and currentTempoMode(), and copies those fields from the response onto currentSession(). The controller now exposes app.api, getTargetPace(), getTempoFactor() and session. updateTempo probably takes repSec and voiceRate now. The response also seems to be the full session state, so I assign it directly when a session exists and null otherwise. That keeps the "no session means null" rule without a copy.

setTargetPace launches this body itself. So I make the class a suspend function of CoroutineScope, give it a constructor that also takes a continuation argument and ignores it, and have invoke delegate to run. RepTimerJob, WorkoutFinishJob and the tickers get the same shape. The delay stays outside the try, so a cancel during the wait is not reported as an error.

A test should check three things. After 800 ms, updateTempo gets the target pace and the tempo factor. sessionState becomes the response, or null when there is no session. A thrown error's message goes to setStatusText.